The email-masking helper `maskEmailAddress` takes a parameter called `str`, which tells callers and readers nothing about what it expects. It should be named for what it is, an email address, so the method reads clearly and IDE hints are useful. Masking behaviour must not change.

Right now `maskEmailAddress(String str)` checks the input with `AppUtils.isNullOrEmpty` and finds the '@'. It saves the character just before the '@', replaces every local-part character after the first with '*' using a lookbehind/lookahead regex, and then puts the saved character back. The only problem I'm addressing here is the generic name `str`. It hides that the method expects an email, so I'm renaming it to `email` and updating each use inside the body. I'm not moving any logic.

This is a pure rename of a local parameter, so callers in Java are unaffected and nothing else needs to change. I am not touching the existing behaviour when there is no '@': `indexOf` returns -1, so `charAt(-2)` would throw. That is outside this change. Any existing test for masked output should still pass unchanged, which is the check that the rename altered nothing.